Editing a series recording's options still goes through the recording manager's old update and delete entry points, which are being reworked. The listener should keep its behaviour: save combined recordings, update kept channels, create added ones, and drop removed channels. It must move to the reworked interface so it keeps compiling and calls the intended operations.

When options are confirmed, the listener branches. A combined recording is rebuilt from the current settings with the original channel ids and saved through `updateSeriesRecording`. A non-combined recording is split by channel. Kept channels go through `updateSeriesRecording` and are collected in `updates`. Added channels are created. Removed channel ids are passed to `deleteSeriesRecording` with the series id and `false`. The recording manager is taking new names for these operations: syncing a series recording, and updating a series' channels in place of the delete call. Other controllers, such as `ManageRecordingsController`, move from `checkCallback` to `cancelAction` at the same time. The rest of that interface still needs a look.

I switch each call to the new method and keep the same arguments, so the branching and channel maths stay as they are. The manager implementation and any other callers must be updated too. A test should check three things: kept channels are synced, added ones created, and the removed ids passed with `false`. An empty removed list should make no channel-update call.